The test helper that opens a Mine-tab screen launches the activity straight from its class name. It never goes through the Mine tab the way a user does. A broken or miswired row in the Mine tab can therefore still pass the tests. Tests should reach these screens by tapping the tab's entry.

Right now `Screens.fromMine` calls `TestApp.launch()`, but after that it uses the main activity only as the Intent's context. It loads the class with `Class.forName`, does an unchecked cast, and builds the activity with `Robolectric.buildActivity` using an Intent naming that class. The path through the Mine tab's row and its click handler never runs. If that row is missing, points at the wrong screen, or loses its listener, `RecycleBinTest`, `ChapterUploadTest` and `CourseManagementTest` still go green.

I'll have the helper take the row's view id instead. It gets the Mine fragment through `TestApp.tab(main, R.id.nav_mine)`, finds the row in its view, and clicks it with `TestApp.click`. Then it returns whatever `TestApp.next(main)` reports as started. That keeps the generic return type, and the Robolectric import is no longer needed. I should probably check that `next` actually creates the started activity so it can be used, and doesn't just return the Intent. The callers switch to passing `R.id.tv_recycle_bin` and `R.id.tv_course_management`. Passing a wrong row id should fail the test, either as a missing view or as a cast error.